The platform factory cannot build an interstitial adapter from a config entry's network name. Callers need a way to get the right adapter for names like "Baidu", "GDT_Video" or "Toutiao". They should get nothing back for an unknown name, or when that network's SDK is missing, so they can skip it instead of failing.

PlatformFactory has only a static getComponent(int type) near this spot, and it returns null for a type with no component. Nothing maps the interstitial network names in the config to adapter classes. I am adding an instance method that takes the name and switches over the known strings: Baidu, GDT, GDT_Video, Mintegral, Mintegral_Video, Sigmob, Toutiao, Toutiao_Video and Uniplay. I keep the names as plain strings because those are what the config carries. A null name is turned into an empty string so the switch doesn't throw, and it falls through to default, which returns null. That matches getComponent's null-for-unknown convention.

After building the adapter, I return it only if isAvailable() is true. For the Mintegral adapters, that result comes from the shared SDK manager. It does not mean an ad is loaded.

This only works if every adapter overrides isAvailable() under that exact name. ToutiaoVideoAd still uses isSdkReady, so it has to be renamed along with the related listener and SDK-manager renames. The other adapters probably need the same check.

Tests should cover:
- each name maps to the expected class,
- null and unknown names return null,
- a network whose SDK is unavailable returns null.